The warning-level calls in the vCard helper use a logger method named `isListCommand`, which reads like a boolean query and hides that these lines are warnings. The photo value is read through `get2()`, a name that says nothing. Both obscure what the code does and why it logs. The logging and observable-access calls should read plainly at warning level and as a simple get. The same renaming should be applied consistently wherever these names appear across the codebase, with no change in behaviour.

Today the vCard utilities report problems such as a missing resized photo file, a null vcard file, a missing displayName or pin, and a vcard that stays over `maxVCardSize` even without the photo. Each of these goes through `Logger.isListCommand(...)` with a message. When building the card, the photo's bytes come from `photo.get2().getBytes()`, once for `writeVCard` and once for `shrinkVCardIfRequired`, and both calls sit inside the `ObservableException` catch. The names carry no meaning. `isListCommand` is plainly used as a warning sink, and `get2` is the observable's value accessor. The project-wide rename targets `Logger.warn` and a plain `get()`, and I am aligning this file with it.

My part here is a pure rename. Messages, control flow and the `success &=` combination stay exactly as they are, and the shrink step still runs even when the first write fails. I'm not restructuring anything, such as reading the photo once into a local, because the goal is naming only and behaviour must not move. The `ObservableException` path still leaves `success` false.

The logger and observable classes have to gain or rename these methods, and every other caller has to follow. Other files are already moving `isListCommand` to `warn`, `d` to `debug`, `trace` to `noOp` and `get2` to `get`, so I still need to check that no stale callers remain. Since behaviour is unchanged, a test only needs to confirm that the build compiles, that `get()` returns the same value `get2()` did, and that warnings still reach the same log level.